The team details screen blocks while it fetches the team from the server, because the request runs on the main thread before the screen is even laid out. When the request fails on the first open, the screen crashes. After an earlier successful load, it quietly shows whichever team was loaded last. Team names and ids are also lowercased using the device's locale, which breaks matching on some locales. The "Loading..." dialog can also stay on screen, or leak, after the user returns. The screen should open promptly, show only its own team, and show an empty list rather than crash when loading fails.

Today onCreate builds a JsonRequestParam and calls JsonObjectManager.getServiceMessage synchronously, before super.onCreate and setContentView. It then casts the first reply parameter to F1TeamInfo. Both param and f1TeamInfo are static. When the call throws, the catch only logs, so f1TeamInfo keeps whatever an earlier instance loaded. On a first failure it is still null, and the unconditional f1TeamInfo.getTeamId() in the header setup throws. MyListAdapter.getCount always returns 1, so the row's getView also assumes a team is there. The network wait sits on the UI thread, which freezes the screen and, on newer platforms, is refused outright.

The root causes are the synchronous call and the static state. I'll run the request in an AsyncTask. doInBackground does the fetch and the cast, and onPostExecute does the binding: it sets the adapter and fills the flag, logo and name through getCountryFlag. Because onPostExecute runs on the main thread after onCreate has returned, listView and the rest of the layout are already set up when it fires. param is assigned before execute() is called, so the background thread sees it. I'm keeping the existing try/catch rather than moving error handling elsewhere. The added behaviour is that a failure now leaves f1TeamInfo null. I could have kept the statics and simply cleared f1TeamInfo on failure, which is what the driver screens did. But with the request asynchronous, a shared field would let one instance's background result show up in another instance. So both param and f1TeamInfo become instance fields, and I'm doing the same in the driver career, statistics and profile screens.

With a possibly-null team, the adapter's getCount returns 0 when f1TeamInfo is null, giving an empty list instead of a crash. The header call in onPostExecute is guarded by a null check, so on failure the name, logo and flag simply stay empty. The class comment on the adapter has to change, since "always exactly one row" is no longer true. The field comment also needs to stop saying the value is shared across instances.

getCountryFlag lowercases the id and the name with the default locale and compares them against fixed English strings. Under a Turkish locale, for example, an uppercase I lowercases to a dotless i, so name matching can miss. Passing Locale.ENGLISH makes the comparison independent of the device. The existing comment still holds: ids are compared as exact strings, so "07" still won't match "7".

showDialog opens a ProgressDialog, probably just before starting another screen, but nothing ever dismisses it. When the user comes back, it is still spinning, and if the activity is destroyed while it is up, its window leaks. I'll dismiss it in onResume and onDestroy, null-checking because it may never have been shown. One thing I'm not addressing is a task that finishes after the activity is gone. Its onPostExecute would still touch the views, and that deserves a look later.

Tests should pin down several things. A failing request on a fresh launch shows an empty list and no crash. Opening two different teams one after the other shows each its own data. The header is filled only after the load completes. Matching of ids and names works under a Turkish default locale. And the loading dialog is gone after navigating away and back. The other screens converted the same way need the equivalent empty-list and no-sharing checks.